Loading the list of people who viewed an asset gives wrong results. A search term ends up where the user filter belongs, and the user filter ends up where the search term belongs. Filtering viewers by user and searching by text should each work as intended.

In AssetRepositoryImpl, the getAssetViewers call builds an AssetViewersListRequest from the auth token, session id and assetId. It then passes searchText, skip, limit and userId in that order. The mix-up suggests the request's constructor expects userId in the slot after assetId and searchText last. As written, the two values swap, so the server probably receives the search text as a user filter and the reverse. The mapper call later in the chain still correctly uses assetViewersListRecord.userId != null to pick its mode, so the fault is only in how the request is built.

I'll swap the two arguments to match the constructor's order and leave skip and limit where they are. Named arguments would make this harder to break again, but I still need to confirm the request's parameter names first. Because no other file changes, I also need to check that other callers of AssetViewersListRequest, if there are any, already use the right order. A test should build a record with distinct userId and searchText values and assert that each lands in the matching field of the request.